When a button or gray control is pressed, the visual feedback should dim the component to a fixed alpha of 0.35 and leave whether it can be touched unchanged. Press and gray-press styling need a clearly defined dimming value that other code can rely on. The holder for the desktop and Android back-key codes also needs to follow the project's new naming, while callers keep using the same `backKeys` field.

Right now `PRESS_EFFECT` and `grayPressAction` in `ActorStyles` are both built from `DimAlphaSetter`. Their release counterparts use `ZeroAlphaSetter`. I want pressing to set a custom alpha of 0.35 on the `GraphicComponent` and not touch its touchability. So I'm adding a small final `ComponentAction` subclass, `HalfAlphaSetter`, in app.core that does exactly that, and pointing both press constants at it. I'm not editing `DimAlphaSetter` in place, because other code probably still uses it and should keep its current behaviour. Switching only these two constants limits the effect to press feedback. The release actions stay on `ZeroAlphaSetter`. Despite its name, the new class sets 0.35, not 0.5.

I'm also renaming the nested `BackKeys` class to `Flags`. It still holds `desktopBackKey` as ESCAPE and `androidBackKey` as BACK. The static field keeps the name `backKeys`, so code that reads `ActorStyles.backKeys.desktopBackKey` still compiles. Anything that names the nested type directly needs to be updated. A test should check that after `PRESS_EFFECT` or `grayPressAction` is applied, the component's custom alpha is 0.35 and its touchability is unchanged. It should also check that the back-key values stay ESCAPE and BACK.